When the simulator lookup hits trouble, previously downloaded branding is lost or the app fails. If the server cannot be reached, the next lookup wipes the saved logo, background and other image paths, so a brief network outage throws away a working preview. If the server instead answers with something that is not the expected XML, such as an HTML 502 page, the lookup breaks rather than just asking for the email again. A network failure should keep the earlier images, and an unexpected response should be handled as a failed lookup, with the simulator prompt shown again.

Right now, `onPostExecute` in `AppSimulatorUtils` writes every image location into the preferences unconditionally. That covers `SIM_BACKGROUND_PATH`, `SIM_LOGO_PATH`, the branded tile, app icon and splash screen paths, and `SIM_CUR_APP_INFO_VERSION`. Its own comment says a failed lookup overwrites the earlier values with "". That is reasonable when the server actually answered and said there is no app for that email. It is wrong when the request never got through, because a dropped connection then looks the same as an explicit refusal.

A network failure reaches `onPostExecute` as a null `result`. So the smallest faithful fix is to put all the `putString`/`putInt` calls behind `result != null` and still call `commit` afterwards. A refused lookup keeps its current behaviour and clears the paths. Only the no-answer case keeps them. I could have tracked failure with a separate flag set in `doInBackground`, but `result` already carries that distinction, and reusing it keeps the two cases honest. The doc comment needs rewording so it describes both outcomes.

The second problem sits in the parsing. The features text is taken from between the first `<string>` and `</string>`. With neither tag present, `start` becomes `indexOf` of -1 plus the tag length, and `end` is -1. So `substring(start, end)` throws on any body that lacks those tags, and an HTML error page is exactly such a body. Guarding with `end < start ? "" : ...` turns that into an empty features string and lets the lookup proceed as an ordinary non-match. When the tags are present, `end` is at or after `start`, so nothing changes there. I will note in the comment that a response without the tags gives "".

Whether the code that writes the downloaded images closes its files still needs a look. I want the test to pin that down too, because a leaked stream on the background image would be easy to miss.

The test runs one lookup with the preview email and waits for the custom-app dialog. It records the logo path, then reads `/proc/self/fd` and asserts that the canonical background path is not among the open descriptors. Next it stops `StubServer`, repeats the lookup, expects the "Acme Simulator" prompt, and asserts the logo path is unchanged. Then it binds a small `HttpServer` on the host and port from `getServerURL` that answers 502 with an HTML body, looks up again, and expects the prompt without the custom-app dialog. A `finally` block stops that server and restarts `StubServer` so later tests are unaffected.